Several tests fake a photo pick by hand-building LocalMedia objects and calling PictureSelector's result listener directly. Each one sets a different subset of paths and fields, so they drift from what the real picker returns and repeat the same boilerplate. Tests should hand over "these files were picked" in one consistent, realistic way.

In ChatTest, the picture-sending test writes a PNG into the cache dir and then builds a LocalMedia with only path and realPath set. It passes that to SelectorProviders' onResultCallListener. PostsTest sets path and compressPath, or just compressPath. AccountTest uses LocalMedia.create() with path and compressPath. ProfileTest fills in everything: cut, compress, compressed and mime type. So whichever field the app happens to read decides whether a test passes for the right reason. A listener change that starts reading compressPath, for example, would break the chat test for no real reason.

I'll put one protected static helper on AppTest. It takes File varargs, fills every path field plus compressed=true and the image/png mime type, and then fires the listener. ChatTest can then drop its LocalMedia and SelectorProviders imports and call it with the single PNG. Each test should still check the same outcome it already asserts. For the chat test, bob receives "maxPath", and the last message has type "1", status "1", and a remoteUrl on the local server.